Several classes import Compose's `SnackbarHostState` under aliases such as `H2_2`, `MessageHostState` and `DialogActionState`. The aliases hide the real type and make the code harder to read and search. The type should appear under its own name everywhere it is used.

In `UndoDeleteCoroutine` the `repository` constructor parameter is typed as `H2_2`, which is only an import alias for `androidx.compose.material3.SnackbarHostState`. Nothing in the name says it is a snackbar host, so a reader has to jump to the imports to learn what the undo prompt is shown on. The same alias pattern, under `H2_2` or other names, also appears in `LibraryRefreshTask`, `RenameSongCoroutine`, `ClearSongNameCoroutine` and `loadPlaylistByIdEffect`.

I considered a project-wide typealias with a clearer name. That would still put a second name on a well-known library type. Importing `SnackbarHostState` directly is simpler. The fix is purely a source rename: the type stays the same, so behaviour and any callers stay the same. The parameter names `repository`, `tracker`, `renamer` and `formState` are misleading too, but renaming them would touch callers, so I am leaving them alone here. I should still check that no other file in these packages uses these aliases. I also need to confirm that nothing else named `SnackbarHostState` is in scope. If it compiles, there is no behaviour to test.